On Folia, the delivery confirmation GUI keeps a shared record of players whose confirm or cancel is being handled. Player events and scheduled tasks run on different threads there, so this record can break. That risks double deliveries or wrongly returned items. The record should stay reliable under concurrent access.

In ConfirmDeliveryGui, PROCESSED is a static HashSet of player UUIDs shared by every instance. It guards against a second click delivering twice, and it tells onClose not to return items for a player whose confirm or cancel is already handled. On Folia, one player's click and close events and the tasks the plugin schedules run on different threads. A plain HashSet is not thread-safe, so concurrent add, remove and contains calls can lose updates or see stale state. That would break the guard.

I am switching it to ConcurrentHashMap.newKeySet(). It is still a Set<UUID>, so the call sites stay as they are and the HashSet import goes. Wrapping it with Collections.synchronizedSet would also work, but a concurrent key set avoids a global lock and matches what I am doing to PROCESSING in OrderDeliveryGui. The guard probably relies on add returning false for a UUID that is already present. That check-and-insert is atomic on the concurrent set, so it still works as a guard. I should confirm that the call sites use add's return value rather than a separate contains followed by add. A test should fire two confirm handlers at once for the same player and assert that exactly one delivery happens.